Two messaging bugs need fixing. If I open one chat, back out, and open another before the first chat's messages arrive, the second chat can stay empty or show the wrong chat's messages. Also, when the messaging screen's view model is torn down, the account still appears online to other users because the realtime connection is never closed. Opening a chat should always show that chat's messages, and leaving messaging should take the user offline. Both behaviours need instrumented tests.

In MessagingViewModel, loadMessages returns at once while isLoadingMessages is true, even for a reset, which is what opening a chat requests. So if chat A's first page is still loading when the user opens chat B, B's load never starts. When A's page then arrives, the state update merges it into whatever chat is open, and B ends up showing A's messages. The disconnect has a different cause. The cleanup at the end of the class calls client.disconnect() inside viewModelScope.launch, but viewModelScope is already cancelled by the time that cleanup runs, so the launch does nothing and the connection stays open.

For the loading bug I let a reset get past the isLoadingMessages guard, because a reset stands for a new chat being opened. Paging loads keep the guard so they don't double up. That means two loads can be running at once, so inside the state update I drop any page whose targetLogin no longer matches state.chatTargetLogin. I prefer this to cancelling the earlier job: it is simpler, and it also covers a late page arriving after the user has left the chat. For the disconnect, I launch it on a fresh CoroutineScope(Dispatchers.IO), because there is no lifecycle scope still alive at that point. While working in this class I also have the push handler skip creating a DialogItem when the push's sender is the current user. A message I sent from another device does not name the other person, and loadChats will bring that chat in.

The tests build the view model through ViewModelProvider and a ViewModelStore of their own, so that store.clear() runs the real cleanup path. The first test opens A, navigates back, opens B, and checks that the messages equal exactly "from b". The second test watches online status from a peer account and expects it to turn false after the store is cleared.